Payee lists show each payee only as a long masked IBAN, with no name. Both seeded test payees end in 2345, so their rows look identical and a user cannot tell payees apart when managing them or picking one to pay. Each row should show the payee's name followed by a short mask and the last four digits, for example "Timber Supplies Ltd - ****2345".

Today a payee row renders only the masked IBAN, a long run of asterisks ending in the last four digits. Because both seed IBANs end in 2345, the helper comment on openFirstPayee has to explain that rows show only the masked IBAN. The delete test also cannot tell from the screen which payee is left, so it falls back on the BRENNAN JOINERY reference. Once rows carry the name and a short "****" mask, the rows themselves identify each payee. The second seed payee probably needs an IBAN with different last digits, 8901 here, so the two rows differ in their digits as well as their names. That seed change and the row formatting live in other files.

In the delete test I first assert that the list shows "Timber Supplies Ltd - ****2345" and "Declan Murphy Electrical - ****8901". After the delete, the screen that opens should show "Declan Murphy Electrical - ****8901" together with BRENNAN JOINERY and without TIMBER_REFERENCE. That pins down the new row format and that the deleted payee is the one that goes. The openFirstPayee comment drops the IBAN caveat. The pay-someone payee picker probably shares this row format, so its step-up test should expect "Timber Supplies Ltd - ****2345" instead of the long mask.